The utility belt's HUD asks the server to re-check the gadgets a player carries, but nothing on the server answers that request. A gadget placed in the belt therefore never shows up in the carried-gadget list until something else refreshes it, so the belt's HUD and abilities work from stale data. The server should act on that request and bring the carried-gadget list up to date. The HUD test should stop depending on a hand-made drawing subclass and check the real drawn output. The title screen buttons and the suits' creative tab also need test coverage.

HudTest currently checks the HUD by subclassing the drawing context (class_332) in a nested Drawn class. It overrides the text call, method_25303, to collect strings, and the textured-quad call, method_25302, to record bars as "x,v:width". It then builds a class_329 with a fresh class_918 and calls method_1753 on it by hand. This is brittle. It needs the exact drawing signatures, it swallows the bar draws instead of passing them on, and it bypasses however the running client really renders the HUD. It also records only part of each draw. Text positions, the texture and the bar's y and height never reach an assertion.

I want the HUD checked through the same game harness the other tests use. I run "hud" and compare its line-by-line description: each bar with its texture, position, source offset and size, and each text with its coordinates. A small helper, bar(x, v, width), builds the bar line, so the fixed parts (thematic:textures/gui/bars.png, y 205, height 5) sit in one place. With nothing worn and one tick run, the output must be "The HUD drew nothing". With Damian Wayne equipped, the first seven lines are four bars followed by the three ability labels at 6,7, 6,17 and 6,27. After the two ability keys are pressed and health is set to 10, the labels show active, a "(9)" cooldown, and the second bar shrinks to width 40. These are the same checks as before, but tighter, since order and positions now count. Part of that "hud" output comes from harness code outside this file and still needs a look.

The real bug is in the utility belt. Its HUD sends a CHECK_GADGET packet, but JL1.initServer registers no receiver for it, so the server ignores it. The fix is a global receiver in initServer. The handler hops onto the server thread with server.execute and calls method_5431 on the player's gadget inventory, the mark-dirty hook, which I expect rebuilds the carried-gadget list. Doing the work inside server.execute matters: the networking callback runs off the main thread, and touching inventory there would race with ticking. I mark the inventory dirty rather than rebuild the list inside the handler, so the rebuild logic stays in one place.

To pin this down, I equip Batman, put a batarang into slot 0 of the gadget inventory with method_5447, and clear getGadgets() by hand so the list is stale. After one tick, the list should hold exactly one entry. That only passes if the HUD sent the packet during the tick and the server turned it into a refresh. It probably also depends on the HUD sending the check every tick while the belt is worn, which I should confirm.

While I'm in this file, I also cover two things that lack tests. One opens a title screen (class_442) and checks that its children, read as class_339 widgets by their message text, are exactly singleplayer, server and other. The mod changes that screen, so the test holds its button set steady. The other runs "creative" and checks that the thematic general tab lists the suit bench first, then superman and the_flash. The ordering is what a player sees, so I assert the prefix, not just that the items are there.

The imports change with this. ArrayList and the drawing classes leave the file, and the stack, widget, title-screen, JL1 and gadget-inventory types come in, along with assertTrue for the creative check.